On the top-up flow, the details chosen on the top-up screen do not reliably reach the PIN and result screens. The operator and the forwarded value come through empty or missing. They should arrive under the names the next screens read, so the result screen shows the right information.

When Confirm is tapped, the top-up screen checks whether the mobile number starts with a prefix. It puts an operator extra on the outgoing intent and forwards one extra from its own launch intent, then starts the next activity. Each branch of the prefix check writes the operator value under a different key, so the receiving screen can read at most one of them. The forwarded extra is read from, and written under, keys that probably do not match what the launcher sets or what the PIN screen reads. In the PIN screen, TopUpTPinActivity reads the launch-intent value it passes to ResultScreenActivity.

The receivers define the keys they expect, so I align the keys rather than renaming the receivers. Both branches write one shared operator key and keep different operator values. The forwarded value is read from the key the launching screen is expected to supply. It is written under the key TopUpTPinActivity now reads. That screen changes alongside, including its result-screen keys and its R.id.fragment_tpin lookup. The startsWith check on the raw text stays as it is. If the launching intent lacks the extra, null is still forwarded. I still need to check that the top-up screen's launcher really sets that key.

A test should cover numbers with and without the prefix. It should assert that the operator extra is present under the single key with the correct value. It should also check that the forwarded value reaches ResultScreenActivity intact.